The shared bottom-sheet base class imports and type-checks one concrete landing sheet, BelmeTraMandatoryLoginBottomSheet, just to decide full-height layout. This couples core UI code to one feature. The base should default to normal height and let each sheet opt in itself. It also needs to match the reworked bottom-sheet binding API, so bottom-sheet events still reach their owner after the view is created.

Today BaseBottomSheetFragment computes isFullHeight as `this is BelmeTraMandatoryLoginBottomSheet`. That forces an import of a landing-feature class into a base type that every sheet extends. It is a dependency in the wrong direction, and it hides the special case from anyone reading that sheet. I'll make the default a plain `false`, typed explicitly as Boolean, and drop the import. The catch is that the BelmeTra login sheet has to override isFullHeight to true itself. Otherwise it quietly loses its full-height layout, so I need to check that override. The KDoc above the property still names that sheet. Once the override lives in the subclass, it reads as an example and not as logic.

Separately, the bottom-sheet binding helper is being reshaped alongside other renames in this refactor. bottomSheetHandler should refer to BottomSheetBinding directly rather than constructing one. Its bind call takes named arguments `viewModel` and `owner` in place of `to` and `listener`. If BottomSheetBinding is now a single shared instance, it must hold no per-fragment state. That still needs a look. Binding still happens on viewLifecycleOwner next to the navigation and dialog handlers, so teardown follows the view. A test should pin down three things: a plain subclass reports isFullHeight false, the BelmeTra sheet still reports true, and bottomSheetOwner receives events after onViewCreated.